The admin screen shows "Search by name" and "Search by email" fields, but typing in them does nothing, and the user list always shows everyone. Admins want the list and its count to narrow as they type. Matching should ignore case, both fields must match, and a blank field should match all users.

Today `AdminScreen` keeps `nameQuery` and `emailQuery` as remembered state, but nothing reads them. The panel gets its data through `panelState`, a MutableState wrapped by `c1.i1_2`, whose purpose is unclear. A `SideEffect` pushes the raw `uiState` into it, so the panel always sees the full `users` list. The fix belongs right there. Before pushing, I build a `shown` copy of `uiState` whose `users` keep only the entries where both the "name" field and the "email" field contain their query, ignoring case. A missing or non-string field counts as an empty string.

An empty query is contained in any string, so a blank field matches everyone with no special case. Filtering at the screen level keeps the ViewModel and the panel unchanged. Because `shown` is recomputed on every recomposition, typing updates the list.

The test should type "ONE@" into the email field and expect "Users (1)". That proves matching ignores case and that the count header follows the filtered list, which it probably does. Then it should type "admin" into the name field and expect "Users (0)", which proves both fields must match.